The ViewPager subclass that wraps a plain Adapter and pads it with blank pages is hard to read. Its inner pager adapter and page-change listener use meaningless parameter names such as arg0 and arg1, so it is not obvious which argument is the container, the position or the page object. The two padding views are called item0 and item1, which hides that they are the blank pages at the start and end. Please give these descriptive names so the code can be maintained more easily. Runtime behaviour must stay exactly the same.

Right now the inner MyPagerAdapter overrides destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState with parameters named arg0, arg1 and arg2. The page-change listener's onPageScrollStateChanged also takes an arg0. To read instantiateItem you have to remember that arg0 is the ViewPager container and arg1 is an index into mListViews. isViewFromObject compares arg0 to arg1, and only its comment says this is an identity check between the page view and the object that instantiateItem returned. In setAdapter, item0 and item1 are the extra blank Views placed before and after the adapter's views. They are tagged "v0" and "v" plus getCount()+1, but the names give no hint of that.

I'll do a pure rename. The adapter parameters become container, position and object. isViewFromObject gets view and object. restoreState gets state and loader. startUpdate and finishUpdate get container, and the scroll-state callback gets state. The padding views become leadingBlankPage and trailingBlankPage. I'm not restructuring anything else. The deprecated View-based PagerAdapter overloads stay as they are, because moving to the ViewGroup signatures would change which methods are overridden and could affect behaviour. The tags, the list order and the call that passes a MyPagerAdapter to setAdapter all stay the same. That call relies on a PagerAdapter argument picking ViewPager's own setAdapter instead of this class's overload.

Java parameter names are local to each method, so renaming them cannot change how the @Override methods resolve. The blank-page locals are only used inside setAdapter. I have to rename every use inside each method body, or it won't compile. Any leftover arg0 would be a compile error, not a silent bug. Callers are unaffected because no public signature changes type or arity. Other files may be touched in the same tidy-up, and I should check that they are renamings only as well.

A test should fix the existing behaviour. After setAdapter with N items, the pager's adapter has N+2 pages. The first page is tagged "v0" and the last is tagged "v" plus N+1. instantiateItem returns the same view it adds. isViewFromObject is true only for that identical object.